The Moshi JSON adapters store parsed fields in local variables with unclear names such as layoutItemForSearchResponse0, string1 and bookLinks2, which have nothing to do with the property they hold. That makes the adapters hard to read and review. The locals should be named after the properties they carry, with parsing behaviour and error messages left unchanged.

In AudioBookSynchBookmarkJsonAdapter, fromJson reads the "audioposition" key into a nullable Int local called layoutItemForSearchResponse0. It throws Util.unexpectedNull when the key holds an explicit null. Then it passes the value to the AudioBookSynchBookmark constructor as audioBookPosition, or throws Util.missingProperty if the key never appeared. The logic is fine. The only problem is the name, which says nothing about the field. I'm renaming the local to audioBookPosition to match the constructor parameter and the property name already used in the error calls. ApiSearchContributorJsonAdapter gets the same treatment, with its locals becoming id, name and bookLinks. Other generated adapters probably need a look for the same pattern.

Shadowing isn't a concern here, because these are locals inside fromJson, and a named argument like audioBookPosition = audioBookPosition still resolves correctly. The property and JSON key strings in unexpectedNull and missingProperty stay exactly as they are. Existing tests should keep passing: a valid value parses, an explicit null throws, and a missing key throws the missing-property error.